The MainActivity smoke test drives Robolectric directly. It builds the activity controller, idles the main looper by hand, finds the ITEMS folder through the activity, and tears the activity down at the end of the test. More tests of the app's jobs are coming, and each would repeat this setup and teardown, with its quirks, and could drift from the others. The test should use one shared harness for starting the app, switching tabs and finding its data. Cleanup should also happen reliably, including when a test fails partway through.

Today startsOnAFreshInstallWithTheFiveTabsInOrder builds MainActivity with Robolectric.buildActivity(...).setup().visible(). It reads the ITEMS folder from activity.getFilesDir(). To switch tabs it clicks child 3 of the NavigationTabBar and then idles the main looper for one second. At the end it calls pause().stop().destroy() on the controller. That teardown only runs if every assertion passes. A failure leaves the activity alive. The helper's doc comment says FragmentCalendar keeps dialogs and timers in static fields, so such a leftover activity can probably leak into the next test.

I am moving all of this into DiaryApp, a JUnit ExternalResource, and declaring it as a @Rule in the test. Cleanup then happens in the rule's after-hook whether the test passes or not. A plain base class with @After would also work. A rule composes better and keeps the controller, the looper idling and the file helpers in one place for the job tests that follow. start() also sets the app theme on the application before building the activity, because Robolectric inflates an AlertDialog's setView layout with the application.

The test keeps its assertions. It checks the five tabs in order, checks that the first run creates six default categories, and checks that selecting tab 3 makes the export page visible with its button shown. itemsFolder() now resolves from the application context rather than from the activity. That should give the same files directory, but I want to confirm it. The test also no longer needs the Looper, File, Duration, NavigationTabBar and ActivityController imports.